On a real phone, the list of running processes always includes the calling app's own process. The test host's list of running apps leaves it out. Tests of the cleaner should see the same picture as a phone, now that they check exactly how much memory stopping apps frees.

Today `Host.running` builds its list of `RunningAppProcessInfo` only from the package, pid and kB triples it is given. The app under test therefore never appears among the running processes. Now that `killBackgroundProcesses` in the activity manager shadow really drops ended processes, and free memory comes from the remaining `PSS_KB` entries, the fake device should look like a phone. That means the cleaner's own process runs beside the others, and code that looks for or skips its own package probably behaves as it would on a device.

I put a process for `context.getPackageName()` at the front of the list, with `Process.myPid()` and a pkgList of just that package. I give it no `PSS_KB` entry, so its memory reads as 0 and does not change the MemFree that the meminfo shadow computes. The tests then pin exact figures: 180,000 kB freed for Mail and Music in `RamTest`, and Mail's 120,000 kB, formatted, in `FastCleanTest`, with Maps still running.